Every confirmation and notice dialog in the app builds the same borderless, full-width, centered window around the shared sign-out layout and fills in its title and message by hand. The task-end confirmation does this too, so it duplicates the others and can drift from them whenever the look or behaviour changes. It should share that common setup with its sibling dialogs, while still showing its own title and message and keeping its cancel and ok actions.

Right now the task-end dialog extends the plain Android Dialog with the no_border_dialog style. In onCreate it requests FEATURE_NO_TITLE, inflates dialog_signout, turns off cancel on outside touch, and sets the window to MATCH_PARENT width, WRAP_CONTENT height, centered. After that it writes the stored title and msg into txt_title and txt_msg. The upgrade, AI close, theme, continue and update-app dialogs repeat the same window setup word for word, each writing its own title and message. The repetition is the whole problem. I am moving it into a shared base, CustomPromptDescribeDialog in the widge package, which takes only a Context and provides prompt(title, msg) to fill the two text views. That is better than a static helper each dialog would call, because the style and window setup belong to construction and onCreate, and a base class owns both.

For this class, the constructor becomes super(context). onCreate calls super and then prompt(title, msg). The btn_quxiao and btn_ok listeners stay exactly as they are. The fields are assigned after super(context), which is fine because prompt only runs in onCreate, after construction. The base class must still apply the no-border style, the no-title feature before content is set, the layout, the non-cancelable outside touch and the window attributes, or the dialogs will look different. The unused imports go. A test should check that the title and message texts appear, that cancel only dismisses, and that ok dismisses and fires the callback.